The generated-style binding classes for our layouts, such as the model detail header and the video publish screen, depend on types with unclear names: g.o0_2, g.q0_2, q1.a_2 and q1.b_2. They also look up views through R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and tools cannot read their nullability. Each binding should implement the standard view binding contract, carry the usual AndroidX non-null and nullable annotations, and find views through the normal R.id constants. Its behaviour and the order of its view checks should stay as they are.

Today HeadModelDetailHeaderBinding implements a_2 and overrides getRoot to return the root LinearLayout. Every field and constructor parameter carries @o0_2. The parent argument of the three-argument inflate carries @q0_2, and the one-argument inflate passes null for it. In bind, each of the 25 children is fetched in a fixed order with b_2.a(rootView, id), using ids from R.ViewIds. Each result except nullImageView is cast to its declared class, and the first null breaks out of the labelled block missingId with id still holding the missing view's id. The same pattern appears in PublishVideoActivityBinding, ShareDialogButtonLayoutBinding and AdapterCommunityItemTopLayoutBinding.

The names o0_2, q0_2, a_2 and b_2 are unclear, so I go by how they are used. o0_2 marks values that the class comment says are never null. q0_2 marks the one parameter that legitimately receives null. a_2 is the interface that declares getRoot. b_2.a takes a root view and an id and returns either the child view or null. Those uses match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will map them that way, and switch every R.ViewIds reference to the corresponding R.id constant. The class then satisfies the contract that view-binding-aware code expects, and lint and Kotlin callers see real nullability.

Another option is to keep the unclear helper types and only wrap them, or to replace b_2.a with a local findViewById call. Both would leave the classes outside the standard ViewBinding type. A local lookup could also differ from the library helper in which part of the tree it searches. Using the library types directly is the smallest change that keeps the lookup semantics close to what b_2.a presumably does. I still need to confirm that findChildViewById behaves like b_2.a for these layouts. That matters most where a field refers to the root itself, as with flContainer and rootLayout in the other bindings.

Nothing structural should move. The lookup order, the missingId label, the first-missing-id rule, the casts that throw ClassCastException on a class mismatch, and the untyped nullImageView lookup all stay as they are. The inflate comments also stay true. The one-argument form still drops root layout params, and the three-argument form still inflates without attaching so that bind gets the inflated root. The part of bind after tv_image_count is not touched here. I need to check that its exception message still resolves the id correctly once the ids come from R.id.

Several other things have to change too. The same mapping applies to every other binding class that uses these types, including the three listed above and probably more. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. Every R.ViewIds constant used here needs a matching R.id entry. Once nothing references R.ViewIds or the q1 and g helpers, I should check whether anything else still needs them before removing them.

A test should inflate head_model_detail_header, call bind and check three things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and each field is non-null and of its declared class. A second test should remove cl_image_not_null and tv_image_count from a copy of the tree. It should then assert that bind fails and names cl_image_not_null, which pins down the first-missing ordering. A third check should call inflate with a null parent and confirm it still returns a binding whose root has no layout params.